The attribute-array holder that our theming code reads from is called AttrIds2. The name says nothing about what it holds, and the "2" suggests a second copy that doesn't exist. Anyone reading ButtonStyle, PageView or the chart and timeline classes has to open the holder to learn what each array is for. One of its arrays has a name that is also unclear. Please give the holder, and that array, names that say what they are, and update every caller. Styling must behave exactly as it does now: same attributes, same indices, same fallback resources.

ButtonStyle reads all of its theme values through int arrays on AttrIds2. These are primaryAttrs, sizeAttrs, secondaryAttrs, styleAttrs, tertiaryAttrs and extraAttrs. Each one except primaryAttrs is passed to obtainStyledAttributes together with a resource id taken from the ThemedAttributes. Values are then read back by position with getDimensionOrDefault or getColorOrDefault, each with an R.dimen or R.color fallback. The behaviour is fine. The problem is only that the holder's name tells a reader nothing about the arrays inside it.

I'm renaming the holder to StyleAttrs, which says what it is: the attribute sets that styles are resolved against. I'm also renaming sizeAttrs to shapeAttrs. The other array names (primaryAttrs, secondaryAttrs, styleAttrs, tertiaryAttrs, extraAttrs) stay as they are, so each call site changes only its qualifier. In ButtonStyle there is a comment saying the size indices follow the order of that array, not the SizeLevel order: XLARGE reads index 3 and LARGE reads index 0. That comment names the array, so it has to follow the rename, or it will point at something that no longer exists.

I could keep AttrIds2 as a thin alias that forwards to the new holder, so call sites move over gradually. I'm not doing that. The callers are all inside the project, and an alias would leave two names for the same arrays, which is the confusion I'm trying to remove. So I'll update every reference at once and let the compiler catch anything I miss. A project-wide search for AttrIds2 and for sizeAttrs should then come back empty.

The main risk is an accidental change to array contents or order. Everything downstream reads by fixed index. Examples include 3 and 0 for the size levels, the 3, 2, 4, 0, 1 visiting order for the dash colours, and indices 0 to 5 in loadColorScheme. So the rename must move the arrays unchanged, with no sorting or regrouping. Several callers also hold a local `int[]` set to `...primaryAttrs` that they never use afterwards. This happens in ButtonStyle, ChartDimens, TimelineRenderer and TimelineLabelStrategy. Those locals get only the new qualifier; deleting them is a separate cleanup. The null checks on textSizes and colorScheme at the start of the extra-attributes path, and the try/finally recycle there, keep their current behaviour.

Outside ButtonStyle, the same qualifier change is needed in PageView's obtainStyledAttributes call and in ChartDimens, TimelineRenderer and TimelineLabelStrategy. Probably a few more classes reference the holder too, and the search will find them. I also need to check resource or proguard configuration that might name the class by string. A compile-time rename won't catch those.

A test should check that behaviour doesn't change. The simplest one builds a ButtonStyle from a known theme and asserts that the text sizes, the colour scheme and the shadow colour resolve to the same values as before. In particular, XLARGE must still come from index 3 and LARGE from index 0 of the renamed shape array. A similar check on PageView's primary attributes would confirm that the theme array is still resolved. Beyond that, a clean build with no remaining references to the old names is the main evidence that the change is complete.